Creating a calendar-event barcode does not work properly. The text the event screen builds puts the description before the location, but the result screen expects the location first. So a generated event either shows the wrong fields or fails when opened. Also, picking a date in the date/time picker does nothing: the start or end field stays empty and no time is stored in the event. I want generated events to open correctly on the result screen, with title, location, description and the picked times. Any code that calls the event screen should need no other change.

At present, when the user confirms, the event fragment joins lines with "\n": BEGIN:VEVENT, SUMMARY, DESCRIPTION, LOCATION, DTSTART, DTEND and END:VEVENT. The result screen finds each field by its marker and cuts the text between markers. It reads the location from just after "LOCATION:" up to the index of "DESCRIPTION:", and the description up to "DTSTART:". With DESCRIPTION written first, the location cut ends before it starts, so that code breaks. The cleanest fix is to emit LOCATION before DESCRIPTION, in the order the result screen reads them, and to update the example in the comment. Rewriting the parser to cope with any order would be the larger job, and events created the old way are wrong either way.

The second problem is that onDateChanged has an empty body. startTime and endTime never get a value, so DTSTART and DTEND are always blank. I'll format the picked Date twice. The readable form goes into the text field, and a compact calendar form goes into the stored value. Both formats come from DateFormats, which other code now reads as a plain object (DateFormats.dateFormat) instead of through an instance. The allDay flag chooses the target: when it is set, the start field (edtStarTime) and startTime are filled; otherwise the end field and endTime. I should still check that allDay really matches the field the picker was opened from.

The base input fragment now needs clearCache, so this fragment gets an empty override, like the other input fragments and the menu fragment. On the result side, the start-time cut is now trimmed before it is checked for emptiness. A stray newline or space around the value then does not count as a date.

Tests should cover these things. The built string must have the exact order SUMMARY, LOCATION, DESCRIPTION, DTSTART, DTEND. With only a title, the result must match the example in the comment. The result screen must then show each field from that string without failing. A test should pick a date and check that the right field and stored value are filled. It should also pin down how the result screen reads the compact value. That screen treats an all-digit value longer than two characters as milliseconds, so I need to check how a compact date is read there.